The connection line on the settings screen and the status text in the main activity each decide on their own how to describe the relay's state: not set up, failed, connected with last update time, or connecting. They should share one description so they can't drift apart.

Right now renderSettings builds s.connection.text from its own when block. It checks model.hasSetup, then connectionFailure, then connected, where it formats updatedAt through DisplayTimes.clock, and otherwise falls back to connecting. MainActivity's statusText runs the same four branches after its busy and message checks. That is duplicated logic, and any wording change has to be made twice. I'll pull those four branches into one method on MainActivity, connectionText, marked internal so the settings extension function can call it. statusText will fall through to it once busy and message are ruled out.

After that the settings file no longer uses java.util.Date, so that import goes. The branch order has to stay exactly as it is: a failure takes precedence over connected, and no setup takes precedence over everything. A test should pin down that both places produce the same string for each of the four states.